The error dialog fragment, and the test that exercises it, rely on unreadable member names. The superclass is `m_2`, the dialog factory is `M()`, the flags are `g0`, `m0_3` and `n0`, and a transaction type is `a_2`. That makes the code hard to follow and hard to check against the standard DialogFragment lifecycle. The fragment should use the standard AndroidX dialog-fragment names throughout, with its behaviour unchanged, so that readers and tests can reason about it directly.

Today `ErrorDialogFragment` extends `androidx.fragment.app.m_2` and overrides `M()` to return a dialog. If none is set, it clears `g0` and lazily builds an empty `AlertDialog` from the context given by `j()`. `show` sets `m0_3` to false and `n0` to true. It then builds an `a_2` on the fragment manager and calls `e(0, this, str, 1)`, followed by `d(false)`. From how they are used, these names probably correspond to `DialogFragment`, `onCreateDialog`, `mShowsDialog`, `getContext`, `mDismissed`, `mShownByMe`, `BackStackRecord`, `doAddOp` and `commitInternal`. I want the code to say that plainly.

I'm renaming rather than rewriting `show` to call the public `DialogFragment.show`. Keeping the explicit add-op and commit preserves the exact sequence, with the dismissed/shown flags set first and then a non-allowing-state-loss commit. So behaviour stays identical and only readability changes. The javadoc on `show` mentions the flags by name, so it has to follow the rename. So does the `@Override` comment on `onCancel`.

The renames only compile if the fragment-library classes in the project expose these same names, and that part of the project still needs a look. `WidgetTest` reads `g0`, `n0`, `m0_3` and calls `M()`, so it must switch to the new names. The test should keep pinning down two cases. With no dialog set, `show` leaves a fallback `alertDialog`, `mShowsDialog` false, and `mShownByMe` true with `mDismissed` false. With a dialog set, `onCreateDialog` returns that same instance, it is showing, and cancelling it reaches the cancel listener.